The data-binding class AbvCalculationBindingImpl declares viewModel.recordings, and the parameter of its change handler, with the unclear type name Z_2 from androidx.lifecycle. That name tells a reader nothing. The binding code should say plainly that recordings is a LiveData, so the observation path is readable and matches the other bindings being cleaned up the same way.

Right now the class imports androidx.lifecycle.Z_2 and uses it in three places. onFieldChange casts the object for slot 0 to it, onChangeViewModelRecordings takes it as a parameter, and executeBindings uses it for the local read of viewModel.recordings before updateLiveDataRegistration(0, ...). The behaviour is fine: a change in slot 0 sets 0x1 in mDirtyFlags. The problem is only that nobody can tell this is LiveData. The sibling bindings are getting the same rename, ContactSupportBinding and ListBindingImpl among them, so this one should follow. I'll use LiveData and not MutableLiveData. The recordings field is only read and observed here, never set, and the other bindings use the read-only type for their reads too. The narrower type would also risk a cast failure if recordings is not a mutable instance.

Nothing else in this class should change: the dirty-flag bits, slot numbers and registration order stay as they are. The declared type of viewModel.recordings in its view model still needs a look. It has to be assignable to LiveData, or the field access won't compile after the import change. A test should check that replacing or updating recordings still sends index 0 through onFieldChange and sets 0x1.